In WalletHelper's error-dialog code, the value that decides whether the dialog can be dismissed goes through a vaguely named local called flag and is then copied into an extra final local named Cancelable, which breaks naming conventions. Please tidy this so the intent is obvious, with no change in behavior.

The method works out whether the CommonDialog can be cancelled. If the message equals the 91047 error string, it cannot. Otherwise it can be cancelled unless ToFinish is set. The result is stored in a local called flag and then copied into a final local named Cancelable, which starts with a capital letter. Only Cancelable is passed to the CommonDialog constructor. From the lines I have, the anonymous ComommonItemClick callback does not read that value, so the final copy seems to exist only by habit. I still need to check that nothing later in the method refers to Cancelable.

I'll rename flag to cancelable, drop the extra copy, and pass cancelable straight to the constructor. Every branch keeps the same result, so behavior stays the same. I am leaving the isFlag array and the ToFinish parameter alone to keep this change small. A test should check that the 91047 message always gives a non-cancelable dialog, and that any other message is cancelable exactly when ToFinish is false.